WeatherFragment overrides Fragment lifecycle methods under the short names `a` and `super.a`, and it gets its host through `i()`. These names don't read as the real Fragment callbacks, so the code is hard to follow. The settings fragment should use the standard `onCreate` and `getActivity()` names.

Right now WeatherFragment's creation callback is declared as `a(Bundle)`. It stores the bundle in savedState, then calls `super.a`, then reads pageIndex from the "val" argument, falling back to 1. In onCreateView it gets its context from `i()`. Those opaque names hide what the methods do. The override also only works if the superclass really has a method called `a`. Renaming to `onCreate`/`super.onCreate` and `getActivity()` makes the method hook into the lifecycle callback it is meant to be. The order stays the same: savedState is assigned before the super call, and the getArguments() null fallback is unchanged.

OrientationFragment and the tile page fragments use the same pattern, so they get the same renames for consistency. Anywhere else that still relies on the short names needs a look. A test should check that creating WeatherFragment with a "val" argument sets pageIndex to that value, that creating it without arguments gives 1, and that the view inflates using the activity as context.